Picking a celestial art for a Celestium weapon currently means sending a raw art index to the server, and players get no in-game way to see or choose an art by name. The weapon's settings key should open an art selection screen where the player picks an art, for example Singularity, by its name. That art should then be stored as the held item's art mode.

Right now the test gives a player a celestium sword and sends a CelestialArtPacket with index 1 directly. It then checks that CelestialArtAbilities.getArtMode on the main-hand item returns 1. That only proves the packet handler works. Nothing exercises how a real player would get there, so the client side has no selection flow a player can use. I want the settings key, handled by the KeyBindings class on the client, to open a screen listing arts by name. Choosing one should send the same packet, so the server path stays unchanged and only the client UI is new.

The test should drive the real input path. It should register KeyBindings on a fresh event bus and post an InputEvent.Key press for GLFW_KEY_G inside TestHost.client, so the handler runs with the client context. Then it presses the "Singularity" button. The existing assertion that the art mode becomes 1 pins the outcome. This also checks that Singularity maps to index 1. The key binding default and the screen still need wiring in the client files.